The SharedPreferences helper ignores the preference file a caller asks for after its first use. Whatever file name the first call passes, every later read, write or remove goes to that same file, even when a different share name is given. Values can end up in the wrong file or be read from the wrong one, depending on which call happens to run first. For example, data saved under the user file may never show up there. Each call should read from and write to the file named by its own share argument, in private mode, no matter what ran before.

Today SpUtil keeps a single static SharedPreferences field. Each method (putBoolean, getBoolean, putString, getString, putInt, getInt and remove) opens it only when it is still null, using the share name of that first call. After that the share argument is silently ignored. So the file every method touches depends on call order across the whole process. That is the bug: a caller that passes FILE_USER may actually be writing into some other file opened earlier.

The simplest fix is to drop the cached field and have each method call getSharedPreferences(share, 0) on the context it is given. I don't see a need to keep a per-name cache. Android already caches SharedPreferences instances by name inside the context, so repeated lookups are cheap and return the same object. apply() still writes asynchronously, but the in-memory value is visible to readers at once. A put followed straight away by a get on the same file therefore keeps working. A map keyed by share name would only copy what the framework already does.

Callers that once relied, perhaps unknowingly, on everything landing in one file may now read from a different file than before. Those call sites probably need a look to make sure each one passes the share name it means. A test should pin down that a value written through the helper under a given share is present when that file is opened directly with the same name. It should hold even after another share name was used first. The planned check is to store the server content and then read KEY_AGENT_SERVER_CONTENT straight from FILE_USER after an earlier call has touched the helper.